When the app returns from the background while the recorded clip's preview is playing, the display cover never goes away, so the preview stays hidden. The first frame drawn after resuming should uncover the view, whether it shows the live avatar or the playing clip.

In onDrawFrame, the video-playback path updates mVideoSurfaceTexture, draws it with mVideoDrawer, and returns early. The code that sets mFirstFrameShown and posts Events.FirstFrame runs only at the end of the live avatar path, and only when result is 0. A clip frame therefore never fires that event. So after pause and resume while the preview is showing, the activity probably keeps waiting for the event and leaves the cover visible.

Copying the check into the video branch would give two copies to keep in sync. I'll move the existing check into a small private helper. The avatar path calls it with result, and the video path calls it with 0, because a drawn clip frame counts as success. The mFirstFrameShown guard still limits it to one post until it is reset, which I expect happens in resume; I still need to check that. The test records a clip, waits for the preview, does controller.pause().resume(), draws one frame, idles the main looper, and asserts display_cover is GONE.